The driver app checks taxi order status with bare integers in many places: on the trip screen, in the cancel dialog, in the history list, on the payment and settlement screens and in chat. Comparisons such as `status < 5`, `status == 4` and `status == 7 || 8 || 9` only make sense if you remember what each number means, and the same meanings are written again in each file. I want every one of these checks to use one shared, named definition of the order states, so the code reads clearly and a change to the status codes is made in one place. App behaviour must not change.

The trip activity reads `mCityTaxiOrder.status` and branches on literals throughout. Recording starts only while the status is below 5. Transfer-out is offered below 4. The distance event's start flag is status 4. The polyline is removed below 3 and redrawn when the status is above 3 and below 5. Navigation goes to the pickup point at status 3 or lower and to the drop-off point above 3. The slow-speed period is closed when moving to status 5. The canceled dialog appears for 7, 8 or 9, with 8 labelled as driver and 9 as platform. The distance poll and `updateDistanceView` run only at status 4. Comments like "Status 6 is the paid state" exist because the numbers do not explain themselves.

The order states belong to `CityTaxiOrderList.CityTaxiOrder`, so the names should live there. The ones these checks need are `ORDER_STATUS_DRIVER_GET_SADDR`, `ORDER_STATUS_GETON`, `ORDER_STATUS_ARRIVED_NOPAY`, `ORDER_STATUS_COMPLETE`, `ORDER_STATUS_PASSAGER_CANCEL`, `ORDER_STATUS_DRIVER_CANCEL` and `ORDER_STATUS_PLAT_CANCEL`. They map to 3, 4, 5, 6, 7, 8 and 9. Before I rely on them I need to check that each one exists there with exactly that value. I will use static imports so the conditions stay as short as they are now and read almost like the existing comments.

I am keeping plain int constants rather than an enum. The status arrives from the server as an int field that the bean parses directly. The code also relies on ordering: `<`, `<=`, `>` and `>=` against a boundary. Ordering checks are natural with ints, but an enum would need ordinal tricks or a parsing layer, and that would risk changing behaviour. Defining private constants in each activity would only spread the duplication around. I am also not rewriting `status > 3 && status < 5` as an equality test. It behaves the same either way, but here I only want to rename the values, not rewrite any logic.

The edge cases are the boundaries. A strict `<` must stay strict and `<=` must stay `<=`. In the navigation branch, status 3 still goes to the pickup point and anything above it goes to the drop-off. Because the constants keep these raw values and their order, states outside the named range, such as 1, 2 or values above 9, are handled exactly as before. The cancel dialog still leaves the party label empty for any other status. In `TaxiOrderCancelDialog` the default for a missing intent extra must still mean passenger cancel.

The same replacement has to happen in the other places that use these numbers. That covers the cancel dialog activity and the history list, where status below 6 shows the phone, status 6 shows the pay type and status 5 opens `TaxiPay2Activity`. It also covers the paid check in `TaxiPayActivity` and `TaxiSettlementActivity`, and the local `order.status = 6` assignment after a successful `surePay` in `TaxiPay2Activity`. Finally, `ChatActivity` has three `orderStatus` checks against 6 that lock the input, skip loading and gate sending. Any raw status literal I leave behind would undermine the point, so I should search the project for other comparisons on `.status`.

A test should pin the numeric value of each constant to 3 through 9 as listed, so that a later edit to the definitions cannot silently shift the boundaries. It should also pin the order GET_SADDR < GETON < ARRIVED_NOPAY < COMPLETE < the cancel states, because the range checks depend on it. Beyond that, existing behaviour tests around recording start, navigation target and the canceled dialog should pass unchanged.